The restart lambda in IconOrTextBlock keeps its captured values in fields named $accent, $tint and $list, and its constructor parameters use the same names. None of these names matches what the values are. The Object field holds the header, which is a ContentLambda for kind 0 and a String label otherwise. The float is a padding, and the Function2 is the content. Anyone who reads the replay code or the class comment is misled about what reaches ContentFrame and ExpandableRow. The fields, parameters and comment should be named for their real roles, with behavior unchanged.

Today IconOrTextBlock captures an Object, a float, a Function2, two change masks and a kind. In invoke, kind 0 casts the Function2 and the Object to ContentLambda and calls NavigationBarKt.ContentFrame(header, float, content, ...). Every other kind casts the Object to String and passes it, with the float and the Function2 uncast, to ComponentsKt.ExpandableRow. The code already calls the local variables "header", "content" and "text", but the fields are named $accent, $tint and $list. That mismatch makes the header comment misleading, since it describes $accent as carrying a header and $list as the thing cast to ContentLambda.

I'm renaming the fields to match their roles: $accent becomes $header, $tint becomes $padding, and $list becomes $content. "Padding" is an inference from the float's position between header and content in both callees. I should confirm it against the ContentFrame and ExpandableRow signatures before settling on it. The constructor parameters get the same names, the in-code comment that names $list and the class comment are updated to match, and nothing else moves. The parameter order (Object, float, Function2, changed, changed1, kind) stays the same, so callers keep working by position. The assignment order in the constructor and the casts in each branch also stay the same. I'm not adding type checks or splitting the class per kind. That would change behavior, and the point here is readability. The kind-0 ClassCastException path and the `$$changed | 1` mask handling remain as they are.

The fields are public, so any code that reads $accent, $tint or $list directly by name has to be updated too. I still need to search the project for such references. Neighbouring restart lambdas such as ContentBlockWithTitle, StringBlock, NamedBlock and ListBlock are getting the same kind of renames, so I'll keep the naming style consistent with them.

A test should build the object for kind 0 with two ContentLambda values and for kind 1 with a String. It should check that ContentFrame and ExpandableRow receive the header, padding and content in the same positions as before, and that the masks arrive as updateChangedFlags(changed | 1) and changed1. It should also confirm that a String header with kind 0 still throws ClassCastException.